The PromoTabFragment binding class has no way to set its view model through the generic variable-by-id path, and several other fragment bindings have the same gap. Callers that assign the view model by variable id need that assignment to reach the view model setter. If it isn't handled, they can't use these bindings generically.

PromoTabFragmentBindingImpl currently exposes only the typed setter, setViewModelBinding. It stores the reference in mViewModelBinding and does nothing else: no dirty flag, no rebind, and executeBindings never reads it. Because there is no override of setVariable(int, Object), any code that assigns the view model through a variable id reaches nothing in this class. The fix is to override setVariable and compare the id with BR.viewModelBinding, not the literal 16 that some sibling classes pass to notifyPropertyChanged. Using the constant keeps the id tied to the generated value. On a match, I cast to PromoTabViewModel, delegate to the typed setter and return true. Any other id returns false so callers can tell the id was not handled. A wrong type will throw on the cast, and null passes through.

This file also needs an import of com.zalnelin.bluebird.BR. The same override goes into the other fragment binding impls, each with its own view model type. A test should check that setVariable(BR.viewModelBinding, vm) returns true and stores vm, and that an unknown id returns false. The setter still won't refresh views here, so the test should not expect a rebind.